Screen wiring classes reach the application-wide dependencies in inconsistent ways. Different screens import differently named component and injector classes, and they use different accessor names for the same API clients and resource helpers. The player screen should get its API clients and user-facing message helper from the single shared application component, the same way the other screens do, so there is one consistent way in.

Right now GamerWiring gets its dependencies through Injector.getAppComponent(context), which returns an AppComponent from the messaging package. It takes the KHL and Mastercard clients from getKhlApi and getMastercardClient. It builds a FansResources from the resources package on the application context. Other wiring classes such as CalendarComponent, VotingComponent, AccountBindingComponent and MastercardSeasonBinder do the same job through other entry points: Injector.from, AppComponentProvider.get, AppComponent.from and Injection. That is the inconsistency. They are all moving to AppComponent.getInstance from app.di, which returns an AppComponent2. The clients come from getApiClient and getCustomerApi, and DefaultMessageMaker takes the place of FansResources. I want the player screen on that same path, rather than keeping a local adapter around the old injector.

The rest of the method stays as it is. Navigator creation, player id and team extraction and tracker construction are unchanged, and the message helper is still built on the application context so it does not hold the activity. One open point is appComponent.getHasId(). The calendar code calls hasIdProvider() and the voting code calls getIdentity() on the same AppComponent2 type, so I probably need to confirm that getHasId still exists there. The presenter also receives the resources object, so it has to accept DefaultMessageMaker. A test should check that the screen builds its model and presenter and that they share the same KhlApi and MastercardClient instances as the component.